When a Word document has a field nested inside another field's code, and that inner field has its own result containing a further field, the translated text in the result moves around or lands in the wrong place on merge. An example is IF containing QUOTE with a separator and result, where the result holds a PAGE field. Translated runs should stay where they were, in order, so merged documents keep their layout.

In the aligner, when the last original node is a FIELD_END and we are inside a movable field, the code takes the matching original end node from the stack via getOriginalEndFieldFromStack(). It then decides whether a separator exists. That decision does not look at the node it just took. It looks at _originalEndFieldStack.get(0), the first element of the stack. With one level of nesting the two probably agree. With IF wrapping QUOTE, both are movable fields and only QUOTE has a separator, so index 0 can be a different field's entry than the one being closed. The separatorExists flag then comes out wrong, and the cursor is repositioned for the wrong case. That is how the runs after the inner PAGE end up out of place.

The fix is to test the type of originalEndNode itself, the node the rest of this branch already uses. I don't want to add more stack bookkeeping when the correct value is already in hand. I should also check whether other places read index 0 of that stack in the same way. The test should build the nested IF/QUOTE/PAGE paragraph and translate the text before the fields, the result text, and the text after the inner PAGE. After merge, it should assert that the texts come back in order as "Vorher ", "Erg ", " mehr". I also want to add small helpers for runs and fldChar runs so the body stays readable.